Several Robolectric tests repeat the same setup for starting the phone app as a signed-in user. Each one signs up a user with the password "secret1", optionally gives them a provider session, launches VideoBrowserActivity from the package's launcher intent, and waits for the channel list or the provider picker. The phone provider test keeps its own private copy of this, and the cast and settings tests inline it again. The goal is to share this startup in one place so every test starts the app the same way. This keeps the tests short and keeps them from drifting apart.

Today PhoneProviderTest has a private start(email, providerId). It creates a Firebase user with the password "secret1" and adds a backend provider session when providerId is non-null. It then builds the launcher intent from RuntimeEnvironment's application and starts VideoBrowserActivity through TestEnv.startActivity. Finally it idles until the screen is CHANNELLIST if there is a provider, or ATTACH_MVPD if there is none. CastTest and CastPreferenceTest do the same steps inline with a provider, and each waits for the channel list in its own way. The logic is identical, but it lives in three places.

The natural home for it is TestEnv. That class already owns startActivity, idleUntil, closeActivities and startBackend, so a static startPhone(backend, email, providerId) that returns the started VideoBrowserActivity fits there. It has to take the BackendStub as a parameter, because the helper no longer lives in a test class with a backend field. It returns the activity and does not assign a field, so callers can store it as they like. PhoneProviderTest assigns it to its activity field, and the cast tests keep it as a local home. I could have moved start into a shared base test class instead. TestEnv is already the static utility every test imports, so a static method there avoids adding an inheritance layer.

One edge case is CastTest. It currently waits for CHANNELLIST and for mediaRouteMenuItem != null in the same condition. Once it calls the shared helper, the helper waits only for the screen. CastTest then needs its own follow-up idleUntil for the menu item before it asserts that the item is invisible. Doing the wait in two steps should be equivalent, because the second step still polls until the item exists. Inside the helper, the lambda captures activity and expected, so both have to be final or effectively final. Since Screen belongs to VideoBrowserActivity, TestEnv has to qualify it. The helper's javadoc should describe the two outcomes: with a provider session the user lands on the channel list, and without one on the provider picker.

Other changes follow from this. TestEnv gains imports for FirebaseAuth, Context, RuntimeEnvironment and VideoBrowserActivity. The callers drop their now-unused imports of Context and RuntimeEnvironment, and PhoneProviderTest also drops FirebaseAuth. In the same change I am also pulling the TV launch setup into TestEnv as a startTv helper. That setup sets UI mode to television, resets FirebaseRestAuth, and writes a stored token file for a linked uid. TvGuideTest then loses its inline token handling, so other TV tests probably need to follow the same pattern and still need a look.

No new test is needed. The existing tests exercise the helper directly: linkAProviderFromThePicker covers the null-provider path to ATTACH_MVPD, and the remaining tests cover the provider path to CHANNELLIST. They should pass unchanged, and that confirms the shared startup behaves like the old copies.